The contract class `AppConfigContract2` is poorly named. The trailing "2" says nothing about its purpose, which is serving the profile-input screens. I want it renamed to describe its role so readers of the presenter and activities can tell at a glance which contract they implement.

Right now `AppConfigContract2` holds a `Callback` interface. `AppConfigPresenter` binds to it as `BasePresenter<AppConfigContract2.Callback>`. Two activities implement that callback: `UserInfoInputActivity` and `UserBasicInfoInputActivity`. The contract's comment says app config arrives through the generic DataView type and the profile has its own method. That makes it a contract for profile-input screens, not a second app-config contract. The numeric suffix hides this, and it probably invites confusion with any other app-config contract.

I'll rename the class to `ProfileInputContract` and move the file so its name matches the class. Every reference then has to follow: the import and generic parameter in `AppConfigPresenter`, and the import and `implements` clause in both activities. I'm keeping the presenter's name as it is to limit the scope. The method signatures and behaviour of the contract stay the same. There's nothing behavioural to test. A successful compile of the presenter and both activities, plus a search for leftover `AppConfigContract2` references, is the check.